On the phone sign-up screen, the send-code countdown can misbehave. If a send attempt fails and the button becomes available again, tapping it quickly can leave two countdown chains running, so the timer probably counts down too fast. Countdown ticks also keep running after the screen is closed. Each tap should start exactly one clean countdown, and nothing should tick after the screen is gone. The reset-password screen has the same problem.

The activity is itself the Runnable. A send-code tap sets countDown to 60, posts this with a delay of 0 and disables the button. When onUserSignUpOther reports a failure, it sets countDown to 0 and restores the button at once, but the tick that is already queued stays queued. If the user taps again before that tick fires, a second post is made while the first is still pending. Both then run against the same counter. Since run() probably reposts itself each second, this gives two interleaved chains. There is also no cleanup when the activity finishes, so a queued tick can still touch views after onDestroy.

Because the Runnable is always this, the simplest fix is to call handler.removeCallbacks(this) just before posting. That drops every pending copy, and it does nothing when none is pending. I prefer this to adding a generation flag or a token. The same call in onDestroy, made before super.onDestroy(), stops ticks once the screen is gone. The comment in onUserSignUpOther needs updating to say a new tap may drop the pending tick. ResetPasswordActivity uses the same pattern and needs the same two changes.

A test should force the failure callback, tap again within the second, and check that the label drops by one per second. It should also finish the activity mid-countdown and check that run() is not called again.